The AppsList stub declares only the screen's state parameters, but AppsDisplayContent's first body calls it the way the compiled screen does, passing the composer, two change-flag words and a defaults mask as well. The signatures should line up so that call site resolves and compiles.

Today AppsList takes eleven parameters, from modifier through onConfigChange, and its body is empty. AppsDisplayContent's case 0 is about to pass four more values after the Function1 config callback. Those are the composer, u4_2.l(changedLow | 1), u4_2.l(changedHigh), and this.defaults. The call follows the compiled-composable convention, so the stub has to accept those trailing values in that order. I'm adding composer as a nullable s0.Composer, two Int change words (changed, changed1), and an Int defaults mask. I'm keeping all four as ordinary parameters without default values, so every caller has to supply them.

I won't try to make AppsList do anything with these values. It stays a no-op that composes nothing without the renderer, and the doc comment gets updated to say it mirrors the compiled call. The default branch calls p0_2.t with the composer and may need the same treatment; that needs a check. A compile check that the case 0 call resolves against the new parameter order is the key test.